When Enter or Backspace is pressed twice in quick succession, the key's "pressed" state often drops out too early. Each press should keep its flag set for about a second. Instead, the timer left over from the earlier press clears the flag shortly after the second press, so a menu or dialog that polls the flag can miss the repeat input. The flag is also set and cleared from background threads and read by the game loop without any visibility guarantee. Repeated presses should reliably keep the flag raised for the full period after the most recent press.

In the key listener, pressing Enter sets enterZmac to true and starts a new thread. That thread sleeps for 1000 ms and then sets enterZmac back to false. Backspace works the same way on backZmac, in two separate branches, and both of those branches also name their local thread enterNaChvili, which is confusing. Nothing links the threads together. If a second press comes within the second, the first thread still wakes up and clears the flag, cutting the window for the newer press short. The flags are also plain booleans written from these helper threads and read elsewhere, probably by the game loop, so a reader thread may never see the change.

My fix is to keep a reference to the most recently started thread in a field: enterNaChvili for Enter and a separate zpetNaChvili for Backspace. Each thread clears its flag only if Thread.currentThread() is still the thread stored in that field. An older thread then wakes up, sees it has been replaced, and leaves the flag alone. Interrupting the previous thread would also work, but the catch block already just returns on interruption, and comparing identities avoids touching the old thread at all. A single scheduled executor would be cleaner, but the change would be much bigger than the bug. I make the thread fields, enterZmac and backZmac volatile, so the identity check and the flag writes are visible across threads.

There are edge cases. Both Backspace branches must share zpetNaChvili, so a press in one mode correctly replaces a timer started in the other. The field is assigned before start(), so the new thread always sees itself as current. Stale threads still run until they finish sleeping, which is harmless. I also rename the Backspace locals so they stop pretending to be Enter's. Other flags such as escZmac, and the other pressed-state booleans, stay non-volatile, which is consistent with leaving them out of this change.

A test should press Enter, press it again about half a second later, and check that enterZmac is still true just after the first timer would have expired, then false roughly a second after the second press. The same check should be repeated for Backspace in both branches.